The team list on the find-teammates screen (reached from the entertainment tab's seek entry) pages its results, but nothing checks that scrolling to the bottom appends the next page under the first one. We want that covered, so an ordering or replacement regression cannot slip through.

Existing tests in FindTest check single pages and the apply/accept flow, but none exercise paging. The screen's first list shows 10 items at first and should fetch more when scrolled to the end. The risk is that the next page replaces the first, or is put above it, so the user loses their place and the order breaks. I only need a test here; the paging code itself needs no change for this.

I seed 12 activities, with ids 101 to 112 and titles 队伍1 to 队伍12, from another user. I open MainActivity, tap R.id.llEntertainmentFragmentSeekJiYou, and wait until the first list's adapter reports exactly 10 items. Then I scroll far down and wait for 12. Finally I scroll back to position 0, idle the main looper, and assert that the first child's tv_content still reads 队伍12. That item probably sorts first because it is the newest. The test pins two things: the count grows to 12 rather than staying at 10, and the first page stays at the top.